The add-plot screen has two bugs. Tapping the toolbar's back arrow does not reliably run the leave-screen logic, which should exit at once when no crops are added and otherwise ask first. The screen also crashes when a user types something that is not a valid number into the crop acres or total acres field, such as a lone "." or "-". An invalid entry should be rejected the same way an empty or zero value is, without the app crashing.

The back-arrow handler is attached with setOnClickListener on tbAddPlot. That listener is for taps on the toolbar view as a whole. The navigation icon set with setNavigationIcon is a separate child button and does not pass its clicks to that listener. So tapping the arrow probably does nothing, while tapping empty toolbar space triggers the exit flow. Toolbar offers setNavigationOnClickListener for exactly this, so I switch to that and keep the body unchanged: leave straight away when selectedCrops is empty, otherwise confirm first.

The acreage checks call toDouble() on edtCropAcers and edtTotalAcer after checking only that the trimmed text is not empty. Input like ".", "-" or "1.2.3" passes that check and toDouble() throws NumberFormatException. I could wrap each check in try/catch, but toDoubleOrNull() ?: 0.0 is shorter and sends unparseable text into the existing "not zero" condition. Bad input then takes the same else path as empty or zero input, and the user gets whatever message that path already shows. The branch bodies that build PlotCrop or check address may convert the text again, and I still need to look at those: once the condition passes, the text parses, so a second conversion there should be fine. Tests should cover four things: ".", "-" and "abc" in each acres field do not crash and are treated as invalid; "0" and "0.0" are still rejected; a valid value like "2.5" still proceeds; and tapping the navigation icon runs the exit or confirm logic.